The icon grid view binding does not look up its layout and its sixteen view ids from the app's own generated resource class. It reads them from a separate `res` holder, and sibling bindings use yet other holders (`app.resources`, `resources`). These holders are not guaranteed to match the ids the build actually assigns, so inflating or binding the grid can end up on the wrong layout or miss views. The grid binding, and its siblings, should resolve the layout and every icon and label against the app's real resources, so that inflating and binding the eight pairs works.

Right now `inflate` inflates `res.LayoutIds.iconGrid` detached from the parent and calls `addView` only when `attachToParent` is true. `bind` then walks through the eight icon and label pairs, `gridIcon1` and `gridLabel1` through `gridIcon8` and `gridLabel8`, each taken from `res.ViewIds`. Before each lookup it assigns the id to the local `id`, so that after a `break missingId` the throw that follows reports the id that failed. Every one of these constants is written as a qualified `res.` reference with no import. Other bindings pull the same kinds of constants from `app.resources.LayoutIds` and `ViewIds`, and `LoadingScreenBinding` uses `resources.LayoutIds`. Three different homes for resource ids is already a warning sign.

The cause is that the ids come from hand-maintained holders and not from the build-generated `R` class for the app package `com.torvero.tonote`. Whatever values `res.ViewIds.gridIcon3` holds, nothing ties them to the id the resource compiler gives the view in the grid layout. If they drift, `findChildViewById` returns null and binding fails, or the wrong layout is inflated. `R` is the only source that the build keeps consistent with the XML.

I could repair the holders instead, by making `res.LayoutIds` and friends forward to `R`, or by merging the three packages into one. That would keep a layer of indirection that adds nothing, and each binding would still depend on a class that someone has to keep in step by hand. Referring to `R.layout.iconGrid` and `R.id.gridIconN` directly, behind a single import of `com.torvero.tonote.R`, is what the other bindings are moving to. It removes the drift at its source. The resource names themselves stay the same, so the layout XML needs no renaming.

The control flow must not change. `id` still has to be assigned before each `findChildViewById` call, so the error path keeps naming the missing view. The search still covers only the descendants of `rootView`, not the root itself. The null-parent case with `attachToParent` true still throws at `addView`, and the comment about that stays correct. The labelled block and the order of the sixteen lookups stay as they are, so the first missing view is still the one reported. All that changes is where each constant comes from.

The sibling bindings need the same treatment: `DualIconCardBinding`, `RecyclerListBinding2`, `ToolbarFrameBinding`, `CardSummaryBinding`, `LoadingScreenBinding`, `TextPairBinding`, and probably more. In the ones that imported the old holders, the imports should go. Comments that name the holders should be updated too, for example the one in `CardSummaryBinding` that mentions `ViewIds.detailText`. The `LoadingScreenBinding` javadoc still links to `LayoutIds#loadingScreen` and needs a look. Once nothing references the holder classes any more, they can probably be deleted, but I want to confirm that with a project-wide search first.

A test should inflate the grid layout through `inflate` with a real parent and `attachToParent` false. It should check that all eight icons and all eight labels are non-null and are the views carrying the matching `R.id` values. A second test should bind a root that lacks one of them, say `gridLabel5`. It should assert that binding fails and that the reported id is `R.id.gridLabel5`, which pins the order and the assign-before-lookup behaviour. A third should check that `attachToParent` true adds the root to the parent.